In the game info card's sublayout, the one-click receive control is now a container in the layout rather than a single text view. The binding class still types `tvOneClickReceive` as a `TextView`. The view handed over for it is a `LinearLayout`, so the cast fails and the item cannot be inflated. The binding needs to match the layout again so the card renders. The one-click receive area and the gift welfare row should also show only for games that actually have gifts.

Right now `GameinfoSublayoutBinding` declares `tvOneClickReceive` as an `android.widget.TextView`, and its protected constructor takes that parameter with the same type. In the layout, though, that id now sits on a `LinearLayout`. So the impl class casts `bindings[19]` to the wrong widget type, and inflating the item probably throws a class cast error. Keeping the old name while changing only the type is the smallest fix. Renaming the field would ripple into every caller that references `tvOneClickReceive`, and the name is not what is broken. Callers that used TextView-only methods on this field, such as setting text, will stop compiling. I still need to look for those in the adapter code and move them to a child view.

The field type, the constructor parameter and the cast in `GameinfoSublayoutBindingImpl` all have to agree, so I change the three together. While I'm in the impl, I notice that `setHasGift` stores `mHasGift` and calls `requestRebind()` but never sets a dirty bit. It also has no visibility binding at all. The flag comment lists bits up to 0x8 (the null/all bit), and the binding code has no hasGift dependency. I would add a hasGift flag at 0x10000, set it inside the synchronized block in `setHasGift`, and in `executeBindings` drive the visibility of `tvOneClickReceive` and `llGiftWelfare` from `mHasGift` whenever that bit or the 0x8 bit is dirty.

The parent item binding is also being brought back in line: `appointLayout` becomes a `RelativeLayout` and `sublayoutContainer` a `FrameLayout`. I need to check that the parent's impl passes the matching view indexes. A test should inflate the sublayout and assert that `tvOneClickReceive` is a `LinearLayout`. It should then toggle `setHasGift(true/false)`, call `executePendingBindings`, and check that both views switch between visible and hidden.